The tile renderer ignores the per-update material override. It always applies the main tile's fixed material, and the override slot holds an animation decoder rather than a material. Updates that pick a material should change how the tile renders. When none is given, it should fall back to the shared overlay default.

In TileScene.g, the renderer's brightness and light come from mainTile (a PacketSender3), but setMaterial is passed mainTile.material. The value that updates actually decode, overrideAnim, is typed AnimDecoder and filled by scene.getAnim. That means a material chosen by an update can never reach the renderer. The defaults are also split. overrideAnim falls back to TileScene.defaultAnim and node to TileScene.defaultNode, while TileScene already has a static Material overlay. Its static cachedObject is typed ModelData, even though node is a SceneNode.

I am retyping overrideAnim as Material, loading it through scene.loadModel, and defaulting it to TileScene.overlay. node is built through scene.loadObject and defaults to cachedObject, which I retype as SceneNode. Then setMaterial reads overrideAnim. Keeping the field name avoids touching other readers. The comments that name createNode need updating too. It is still worth checking whether anything else reads mainTile.material or the old defaults. A test should check that an update with mode -1 leaves the overlay material in place. It should also check that a flag-bearing buffer update changes the material passed to setMaterial.